Clip paths with arc segments render wrongly in two cases. When an arc's chord is horizontal, its center comes out wrong, so the arc is misplaced or missing. When an arc starts exactly at the beginning of a quadrant, that whole quadrant is dropped, which leaves gaps in the outline. Both cases should draw the correct arc.

The center computation in ClipPathStyler solves a quadratic for rootX, then derives rootY as baseX - halfChordNx * rootX. In other words, it treats y along the perpendicular bisector as a function of x. When endY equals midY, the chord is horizontal and the bisector is vertical, so that form probably degenerates and the root is garbage. I don't want to rework the general formula. I'll special-case this: the center sits at midX, offset by depth vertically. It goes to midY - depth when endX >= midX and to midY + depth otherwise. The override comes before cx/cy are assigned, so the later flag-4 mirroring through the chord midpoint still applies to it.

The second problem is in the quadrant trimming. minIndex stays -1 when no sample is closer than the first one, which really means the start is at t = 0. Today that case does `continue`, so the quadrant is lost. Instead I'll skip only the split and keep the quadrant untrimmed at its start. For the end cut, a minIndex2 of -1 still drops the quadrant; I'll only shorten that comment. Tests should cover a horizontal-chord arc with both endX orderings and the flag-4 mirror. They should also cover an arc starting exactly at a quadrant boundary, which should still emit that quadrant's curve.